The token exposure checkers and the SSRF validator use unclear or misspelled local names: `qString` in the ZAPIKEY and IAM ticket checkers, and the misspelled `tokenExpsoureCheckers` and `tokenExpsoureChecker` in the validator loop. Rename these for readability, with no change to detection behaviour.

In ZApiKeyTokenExposureChecker, isTokenExposed reads the request's query string into a local called `qString`. If it isn't null, it asks TokenExposureChecker.queryStringContains whether the ZAPIKEY parameter name appears. IAMTicketExposureChecker uses the same `qString` abbreviation. The SSRF policy validator spells its collection and loop variable `tokenExpsoure...`. None of this is wrong in behaviour, but it makes the code harder to read and search. I'll rename to `queryString` and `tokenExposureChecker(s)`. These are purely local names, so no callers or interfaces are affected.

The logic has to stay exactly as it is. In the validator, the domain-exclusion check still runs before isTokenExposed. In the IAM checker, the check still requires a non-null current ticket. The null guard, the parameter-name lookups and the attack message text stay as they are; only the variable inside the message expression gets its corrected name. No new test is needed. Existing tests for these checkers should pass unchanged, and a compile confirms that every use was renamed.